The float-window ball view and its sibling views compare gravity and touch actions against bare integers such as 3, 48, 80 and 0 through 3, and they depend on comments to say what those numbers mean. That makes the snapping and touch logic hard to read and easy to break when someone edits it. I want these checks written with the platform's named Gravity and MotionEvent constants, so the code explains itself and the explanatory comments can shrink. Behaviour must stay exactly the same: the same edge placement, the same tap and drag handling.

In BrushBallView, the edge-placement code reads gravityValue and tests it against raw masks. A value of 3 decides left versus right, 48 means top and 80 means bottom, and anything else is centred vertically. A comment has to translate those numbers back into Gravity bits. The touch handler has the same problem: it switches on action with cases 0, 2, 1 and 3, and only the surrounding comments tell a reader that these are down, move, up and cancel. Nothing here is broken, but the meaning sits in comments rather than in the code, and the sibling classes (BallView, FloatCameraView, CountDownView, ExportDeleteSheet) repeat the same pattern with colours, layout sizes and gravities.

I will use Gravity.LEFT, Gravity.TOP and Gravity.BOTTOM in the masks and MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL as case labels. Those are the platform's own definitions of the same values, so the compiled behaviour does not change. I could have added local named constants or a helper such as hasGravity(value, flag). I am not doing that because a helper adds indirection for three tests, and local constants would just duplicate the framework. I also keep the "all bits set" form, (value & FLAG) == FLAG, rather than switching to != 0. That keeps the current semantics intact, and it matters because TOP and BOTTOM share a bit. I reword the comment to say exactly that and drop the numeric decoding. This requires importing android.view.Gravity. While touching the imports, I move the R import below the android imports to match the grouping used elsewhere.

The semantics need care at the edges. For CENTER_HORIZONTAL, (value & LEFT) == LEFT is false, so the ball still goes right. For CENTER_VERTICAL, neither the TOP test nor the BOTTOM test passes, so it stays centred. For FILL_VERTICAL, the TOP test passes first, as before. Whatever action value reaches the switch is still compared against the same numbers, so this rewrite does not change which events the handler reacts to.

The same substitutions apply to the other views: BallView's masks, FloatCameraView's switch and Color.BLACK, Color.WHITE and MATCH_PARENT/WRAP_CONTENT in CountDownView, CENTER_VERTICAL in ExportDeleteSheet, and ACTION_MASK in CropVideoFrameView. A test should pin down the placement results for LEFT|TOP, RIGHT|BOTTOM, RIGHT|CENTER_VERTICAL and CENTER_HORIZONTAL, including the navBarHeight offset for BOTTOM. It should also check that a down followed by an up within touch slop still counts as a tap, while a move beyond slop does not.